After the consult detail screen is recreated, for example by rotating the device, its chat tab stops working. Before recreation the chat tab shows the conversation and can send messages. Afterwards it should still show the same consult's messages, load details only for that consult, and send replies with the right session and receiver. The conversation should survive a routine configuration change without breaking.

Today ChatFragment takes sessionId, oppositeId and oppositeName through a three-argument constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds restored fragments reflectively. It needs a public no-argument constructor to do that, and ChatFragment has none. Even if one existed, a rebuilt instance would have null fields. The restored chat tab then either fails to come back or runs with no session, so message loading and sending go to the wrong place or nowhere.

The usual fix suggests itself. I keep the three-argument constructor so existing callers don't change. It will put the values into an arguments Bundle via setArguments, which the framework saves and restores. I also add an empty public constructor. onCreateView will read the three values back from getArguments(), inside the existing rootView == null block, before anything uses them. A static newInstance factory would be more idiomatic, but it would mean touching every call site for no real gain. I'm leaving the fields as they are and only changing where they are filled.

The test should clear the recorded requests once the chat has loaded, then recreate the activity. It should check that every getConsultDetail request after recreation carries consultId 2001. It should check that the restored tabs still show the clinical detail and that switching back to the dialog tab shows the earlier message. Finally, sending a reply should carry sessionId 2001 and receiver u2001, and the input should clear after the send.